The polygon hit-test and point-to-segment distance helpers in TypefaceFileUtil call into helpers with opaque names like g5.i_2.e, T4.j_2.b and MathUtil.clamp. They also read polygon points through an unclear type with fields a and b. This makes the geometry hard to read and review, and it does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime helpers and named types. The wanted outcome is the same behaviour expressed through standard Kotlin library calls and a clearly named stroke-sample point type with x and y.

Today isPointInPolygon null-checks the polygon through g5.i_2.e and returns false when there are fewer than 3 points. It seeds the previous index with T4.j_2.b(polygon), which the loop relies on being the last index so that the first edge joins the last point back to the first. It then casts each element to J3.i_2 and reads .a as x and .b as y. The distance helper clamps the projection parameter with MathUtil.clamp into [0,1]. None of these names says what it does, and they do not match the Kotlin runtime calls the neighbouring files are switching to: Intrinsics, CollectionsKt, RangesKt.

I will swap each for its obvious standard equivalent. The null check becomes Intrinsics.checkNotNullParameter, keeping the "polygon" message. The previous index comes from CollectionsKt.getLastIndex. The clamp becomes RangesKt.coerceIn with the same 0 and 1 bounds. The points become app.drawing.StrokeSample, read through .x and .y. Using the library functions directly beats introducing another local helper, and it matches how other files are being rewritten. The element type has to be the one the callers actually store in these lists, and I should confirm that StrokeSample is what the eraser and lasso code put there. Otherwise the casts will throw ClassCastException at runtime.

Behaviour must not move. The straddle test keeps prevY - currentY nonzero. The edge wrap depends on getLastIndex returning size - 1. The clamped t still yields about 5.83 for segment (0,0)-(10,0) and point (15,3). Tests should pin that square (0,0)-(10,10) contains (5,5), that a point outside returns false, that a two-point list returns false, and that the clamped distance case gives sqrt(34).